The base easy-link fragment has a helper named like a plain "is location on" check. Before Android O, however, it returns true without looking at the switch. Its name also matches a utility method, so callers misread it. The name should say what it really answers, and the BLE list should check the GPS switch itself.

Today the protected isLocationEnabled in FragEasyLinkBackBase returns true whenever the SDK is below O. From O on it defers to ExternalAppUtils.isGpsEnabled. That pre-O shortcut is deliberate, as the comment explains, so I keep the behaviour and rename the method to isLocationSettingOk. The new name says "the location requirement is met for this step", not "location is on". Both wrappers, isGpsEnabled and canDrawOverlays, delegate to it, and so does refreshGpsState in FragDirectSelectDevice_Android_O. All of them move to the new name. Any other subclass that still calls the old name will fail to compile, which flushes those callers out.

FragBLEList is separate: it calls ExternalAppUtils.isLocationEnabled directly, and that name clashes with the fragment helper. I point it at ExternalAppUtils.isGpsEnabled so it checks the switch on every version. Whether the two utility methods behave the same on older devices still needs a look. Tests should pin down three things. Below O, the renamed helper returns true with GPS off. On O and later, it follows isGpsEnabled. refreshGpsState swaps the layouts accordingly.